In DownloadTask's WorkerThread, the field and constructor parameter holding the entry to download are called `obj`. The name says nothing about what the value is, so the casts to each provider's logic-file type are harder to read. I want a name that says it is the list item being processed. Behaviour must stay exactly the same.

WorkerThread takes a FeDataProvider and an untyped Object. It stores both, then in run() checks which provider it has. For QkReciveFileDataProvider it casts the stored object to QkReceiveLogicFile. For QkSendFilesDataProvider it casts it to QkSendLogicFile. The comment before the receive cast already calls these values "the items". The field, though, is named `obj`, which only says it is an Object. I rename the field and the constructor parameter to `item`. That matches the comment and makes each cast read as "this item is a logic file".

I keep the type as Object rather than bringing in a shared interface or generics. The two branches cast to unrelated nested types, and changing the type would go well beyond a rename. I keep `this.item = item` in the constructor so the parameter and the field stay clearly apart. Only the two cast sites read the field. Both must switch to the new name, or the class will not compile. Callers pass the argument by position, so they probably need no change, but a quick search for any other use of the field inside DownloadTask is still worth doing. There is no change in behaviour to test. A successful build plus the existing download flows for both providers is enough.